When FilterActivity is closed while its progress dialog is still showing, the dialog stays attached to a window that no longer exists, which can leak the window or crash. Separately, the info bundle should come from the intent being processed rather than always from the activity's original intent.

In onDestroy, FilterActivity calls super.onDestroy() and clears alphaAnimator, but it never touches progressDialog. If the activity is destroyed while that dialog is visible, the dialog outlives its host window. That can raise a window-leak error or crash. The fix is to check that progressDialog is non-null and isShowing(), then dismiss it before super.onDestroy(). The null check matters because the dialog is probably created lazily. The isShowing check avoids dismissing a dialog that is already gone.

In the method that reads "info_bundle", a local `intent` is already available, yet the bundle is read through getIntent(). If that method also handles a new intent, probably via onNewIntent, the category list and isFromPromotion would come from stale data. I'll read the bundle from `intent` so it matches the intent being processed. A test should destroy the activity with the dialog showing and check that nothing leaks. It should also deliver a second intent with different extras and check that those extras are applied.